On the wallet screen, the card's transaction list stops after its first page. Scrolling down the page to the end of the list never brings in older transactions, so a client with more transactions than fit in one page cannot see the rest. The wanted behaviour is that scrolling the wallet page down to the bottom of the transaction list loads the next page, as long as more pages exist and one is not already loading. This matters because transaction history is a core part of the wallet.

Right now setupTransactionList attaches a LoaderOnScrollListener to rvWalletCardTransactions. It asks the presenter whether a page is loading, calls onLoadMore, and is enabled through a bound reference to wallerTransactionAdapter::canLoadMore. That approach has two flaws. First, the RecyclerView does not scroll on its own. It sits inside nestedScrollView and moves with the page, so its own scroll callbacks probably never report reaching the end and the listener never fires. Second, as the existing comment notes, the bound reference captures whatever adapter exists at setup, so a later replacement of wallerTransactionAdapter (for example in showPinDigit) leaves the listener asking a stale instance.

So I will watch the page itself. I will set a NestedScrollView.OnScrollChangeListener on nestedScrollView and trigger presenterInstance.onLoadMore() when scrollY plus the page height reaches or passes rvWalletCardTransactions.bottom. The call also requires wallerTransactionAdapter.canLoadMore() and that presenterInstance.isNextPageLoading() is false. Reading the adapter property inside the lambda each time avoids the stale-reference problem. The loading check keeps repeated scroll events at the bottom from firing duplicate loads. Once this is in place the LoaderOnScrollListener import is unused and should go. The runOnScroll hook that shows the search header stays attached to the RecyclerView, and I should check that it still behaves as expected.

For the test, the bank fixture needs enough extra transactions on one card to exceed a page; 30 more gives 34. The test should swipe the page up and check that the next row becomes visible. It should then keep swiping until the adapter's countNonLoadItems reaches 34, which proves the next page loaded through page scrolling.